The success hook on ApiService.ResponseCallback is called onSuccess2. The name is unclear, and callers have to override it under that odd name in every activity and test that makes a request. This covers SHCheckIDActivity's equipment-random, SMS-code, code-check and equipment-auth calls, and the same pattern in the forget-password, update-phone and user-check screens. The success method should be named plainly as onSuccess so callbacks read naturally. The rename must be complete: any callback still overriding the old name would stop compiling or silently stop receiving results.

Right now every anonymous ApiService.ResponseCallback in SHCheckIDActivity overrides onSuccess2(Response, body). That covers the /getEquipRandom call, /getPhoneValidateCode, /checkPhoneValidateCode and getEquipmentAuth("save"). Each one checks getResult() for "0000" and either chains to the next request, starts the countdown, or calls eventBusHelper.finishAll() before opening MainActivity. None of that logic needs to change. Only the method name the callbacks implement changes, and the callback interface is being renamed to onSuccess.

Because these are @Override methods, the rename in ApiService has to be matched everywhere at once. If any site keeps onSuccess2, it either fails to compile (the annotation catches it) or becomes a dead extra method, depending on how the interface changes. The other anonymous callbacks need the same edit: SHForgetPSActivity, SHUpdateTellActivity, SHInputLoginPSActivity, SHUserCheckActivity and SHUpdatePSActivity, plus NoticeFollowUpTest, NoticeRepliesTest and WebsitesTest. I'll also check that the dispatch code inside ApiService/httpRequestManager calls the new name. It probably does if the interface is renamed, but any reflective or default-method bridge would need a look. I'm not adding a deprecated onSuccess2 alias, because two success methods would let callbacks override the wrong one without any warning.

The parameters stay (Response<T>, T), so the bodies are untouched and behavior stays the same. The existing tests already capture getResult() or getMsg() through the callback. Once renamed, they pin down that the success path still fires through onSuccess and delivers the parsed body. A clean compile of the main and test sources shows no caller was missed.